Every incoming push notification currently creates a brand-new notification channel under the app's name. Settings pile up with duplicate entries, and any sound, vibration or importance choice a user makes applies only to one message. All pushes should share a single channel whose settings persist.

In MyFirebaseMessagingService the channel id is built from notifyCode, the current time in milliseconds narrowed to int. That value also serves as the notification id and the PendingIntent request code. Because the id changes on every message, each call to create the NotificationChannel registers a new channel named after the app. Whatever the user changes on one channel is lost on the next push. The fix is to use one fixed channel id string for every message. notifyCode stays as the per-notification id and request code, so separate notifications still stay distinct and do not replace each other. Re-creating a channel with an existing id adds no duplicate, so the creation call can stay where it is. The comments that describe per-message channels need rewording.

A Robolectric test should post two different pushes and check that both carry the same channel id. It should also check that the number of channels on the NotificationManager does not grow after the second push, and that the first notification is still shown afterwards.